The course list screen test stops at the Intent that a course row fires. It checks the player's target and extras but never starts the player. A course whose content is a video ("01") should actually open in the video layout. Without that check, a regression in how the player reads those extras or picks its layout would go unnoticed.

Today the test in CourseListScreensTest taps the first row's knowRl and checks two things: the Intent names VodPlayerActivity, and its serialized RedCourseEntity has the title "党章党规精讲". That proves the list hands off correctly. It says nothing about whether VodPlayerActivity accepts that hand-off. The same player is now reached from other screens too, such as the home tab's plan rows and the study plan fragment, so the player is the part that carries the most weight. I want to build the activity from the very Intent the tap produced, using Robolectric's buildActivity(...).setup(). Then I wait until mBinding.videoView becomes VISIBLE, because this course is a video and the layout is probably chosen after data loads rather than synchronously. Afterwards I destroy the controller so the player does not leak into the next tab's steps.

Building from the captured Intent is better than constructing a fresh one. It keeps the test tied to what the list really sends. The assertion is visibility of the video view, and that pins down the video branch rather than some other layout. The new imports cover VodPlayerActivity and ActivityController. waitFor comes from UserSteps, which this test already extends.